The push message service is hard to read because its database helpers, lists, and parameters have cryptic two- and three-letter names such as `dc`, `ss`, `pr`, `dd`, `ala`, `rs`, `ishis`, `isp` and `isv`. Anyone touching the prevention (警告) handling has to trace each one back to work out what it holds. The connection service, which does the same work, is being given descriptive names too. Both services should use the same clear names for the same things, with no change at all to how warnings are stored, counted, notified or synchronised.

The service receives prevention results and parses them into an `ArrayList<PreventionBean>` called `pr`. It opens a `CarsafeDBHelper` called `ss`, inserts each bean with `insertNewPM`, and refreshes every car's unconfirmed count through `countNumberByPlateNumber`. It then closes the helper and, if anything was inserted, posts `HANDLE_SENDNOTIFICATION`. Elsewhere a lazily created field helper `dc` serves `notifyPrevention` and `sycronizePreventionMessageConfirm`, and each of those loads a list into a local `dd`. The names say nothing about intent. `dd` even holds opposite things in the two methods: unconfirmed rows (flag "0") in one and confirmed rows (flag "1") in the other.

The fix is naming only. The field becomes `preventionDB`, since it exists to read prevention messages. The parsed list becomes `preventions` and the short-lived helper becomes `db`. The list in `notifyPrevention` becomes `unconfirmed` and the one in `sycronizePreventionMessageConfirm` becomes `confirmed`, so each name matches the flag passed to `readAllPMByLoginAndComfirm`. The cast activity `ala` becomes `carListActivity`. The parameters of `notifyPrevention` become `resId` and `isHistroryActivityShow`, and those of `soundAndVibrate` become `isPlaySound` and `isVibrate`.

I am taking these names from the connection service rather than inventing new ones. Its `notifyPrevention` already uses `resId` and `isHistroryActivityShow`, and it is getting the same renames for its field, lists and helper. Matching them means a reader moving between the two services sees identical vocabulary for identical logic. I keep the existing misspelling in `isHistroryActivityShow` on purpose so the two stay textually aligned. I also leave method names like `sycronizePreventionMessageConfirm` alone, because that one carries `@Override` and belongs to `ISettingConnection`, so renaming it would spread well beyond this class.

Risks are small but real. The field `dc` has no access modifier, so it is package-visible, and I still need to search the package for outside references before renaming it. I must also make sure the new locals `db` and `preventions` don't clash with existing fields or locals in those methods. `soundAndVibrate` is public, but parameter names are not part of its call contract, so callers are unaffected. `notifyPrevention` is private and marked `@SuppressWarnings("unused")`, so renaming its parameters touches nothing outside.

Everything else stays exactly as it is. The lookups by `getUserID()` in one method and `getLoginName()` in the other are untouched, as are the "0"/"1" confirmation flags and the `insertCount` logic. The notification flags, ticker text, `soundAndVibrate(true, true)` call and `mNoticationManager.notify` id stay the same too, apart from the renamed variable carrying that id. This is deliberately rename-only so it can be reviewed as such. Any behavioural question belongs in a separate change.

Since behaviour must not move, the main check is that the project compiles and existing behaviour is unchanged. A test worth having feeds a prevention result containing "data" and asserts the insert count drives a `HANDLE_SENDNOTIFICATION` message. It should also assert that each car's prevention number equals the count of its "0" rows. A second test seeds confirmed rows and checks that `sycronizePreventionMessageConfirm` builds the comma-separated alarm id string from them in order. Both should pass identically before and after the renaming.